On the valet appointment summary screen, the submit button never becomes enabled in the pick-up flow, so users cannot book. It should turn on whenever a valid drop-off option is chosen, in both the delivery and pick-up flows. Also, when authentication fails, the in-progress indicator keeps spinning behind the error.

updateSubmitButtonState currently enables submit only when hasSelectedAppointment() and isDropOffOptionValid() are both true. The comment beside it admits that this leaves the pick-up flow permanently disabled, because that flow never has a selected appointment. The requirement is that a valid drop-off option alone decides the state, in either flow. I could special-case the pick-up flow and keep the appointment check for delivery. The new requirement says the drop-off option is what gates submit, though, so I'm dropping the appointment condition and rewriting the comment to match. I should still confirm that the delivery flow can't reach submit without an appointment, probably through other checks in createAppointment.

Separately, when authenticationCall returns an exception, the code calls showOperationError() but never clears the progress state. I'll call presentable.presentInProgress(false) before showing the error. Tests should check that submit is enabled in pick-up mode once the drop-off option is valid, that it stays disabled when the option is invalid, and that a failed authentication turns off in-progress and then shows the error.